The code that parses the shade, tint, lumMod and lumOff modifiers of a preset color puts a redundant float cast on each value it reads. That adds noise and triggers redundant-cast warnings. I want those casts gone so the parsing reads cleanly. The parsed values and the resulting colors must stay exactly the same.

For each of the shade, tint, lumMod and lumOff children of prstClr, the code reads the "val" attribute with getFloatAttribute and a float default of zero. It casts the result to float, then divides by a float constant: 100000.0f for the first three and 1000.0f for lumOff. The default is passed as a float, so getFloatAttribute probably already returns a float, which would make the outer cast a no-op. Before dropping it I need to confirm the return type. If it returned double, the division would produce a double, and assigning that to a float field without the cast would not compile.

I am only removing the outer cast. I am keeping the divisors, including lumOff's different one, and the (float) 0 default. The order of the later shade/tint/luminance application does not change either. The other reads of prstClr children earlier in the method probably deserve a look for the same pattern. No test needs to change. Existing color parsing tests should still pass, and a quick check that a shade val of 50000 still parses as 0.5 would pin the behaviour down.